The media models import kotlinx-datetime's ISO-8601 date serializer under the alias LocalDateSerializer. That alias hides which serializer actually handles the release dates and can be mistaken for the library's own class. Each model should refer to the serializer by its real name, with no change to behaviour.

Today MediaDetail and MediaThumbnail both import LocalDateIso8601Serializer under the alias LocalDateSerializer and point their releaseDate field at it. The alias reads like a separate or custom type, so anyone reading the model can't tell that release dates go through the ISO-8601 format. It also invites confusion with other serializers of a similar name. Since the alias adds nothing, I'll drop it in both files and name LocalDateIso8601Serializer directly, both in the import and in the @Serializable(with = ...) annotations. I'm not switching to a different serializer here, because that could change the wire format.

The serializer class stays the same, so encoding and decoding should not change. That includes MediaDetail's nullable releaseDate, where null handling stays as it is. I still need to search the project for any other place that uses the LocalDateSerializer alias, since it may be left unresolved or inconsistent. A round-trip test for both models with a date such as an ISO string would lock in the unchanged format.